On the works list screen, loading works or the collect/watch list can fail outright, for example with a network error. When that happens the error is only logged and the view never hears about it, so the screen can stay stuck with no error state and no retry. Both load paths should report these errors to the view as failures, the same way server-reported failures already are.

In WorksListPresenter, both the works-list request and getCollectWatch pass a RequestBackListener. The onFailed path already reaches the view. onError does not. For the works list, onError dismisses the loading and logs the throwable. For collect/watch it only logs. So a transport-level exception never reaches getWorksListFail or getCollectWatchFail, and the view cannot leave its loading or empty state. The fix is to forward onError to those same fail callbacks, guarded by isAttachView() as the other callbacks probably are, because the view may be detached by the time an async error arrives. I pass ProjectApi.ApiCode.ERROR_NET as the code and e.getMessage() as the message. The view then gets a code it can tell apart from server codes, and no new view method is needed. I keep dismissLoading() where it already is. The comment on getCollectWatch says only onSuccess and onFailed reach the view, so it has to be updated.

Edge cases: e.getMessage() can be null, so the view's fail handlers probably need a look to confirm they accept a null message. A test should check that an onError with the view attached calls the matching fail method once with ERROR_NET. With the view detached, it should not call anything.